When a picture upload to QiNiu fails and the user tries again, the next batch's result includes URLs left over from the failed attempt. The failed batch's compressed copies are also never cleaned up. On top of that, the list handed to the success listener is emptied right after the callback. Each batch should report only its own URLs, in a list the caller can keep, and all compressed copies should be cleaned up.

Today upload2QiNiu resets the queue and mCompressorPathList but leaves mUrlList alone. mUrlList is only cleared after a fully successful batch. If a batch fails partway, its uploaded URLs stay in mUrlList and get merged into the next batch's onUploadSuccess. Clearing mCompressorPathList at the start has the opposite problem. It forgets the compressed files a failed batch created, so they are probably never deleted. I'll swap which list gets reset: clear mUrlList per batch and let mCompressorPathList keep accumulating, so the completion cleanup removes the earlier copies too. The doc comment has to say this.

The success path passes mUrlList itself to the listener and then clears it. A listener that stores the reference ends up with an empty list. Passing a new ArrayList copy fixes that without changing how mUrlList is reused. A test should do three things. First, fail one batch and then upload another, and check that the success list holds only the second batch's URLs. Second, check that the list the listener received still has its items after the callback returns. Third, check that the compressed files from both batches are deleted.